Two on-screen features misbehave. Typing a number such as "138,1234567" or "138-1234567", with a pause or a dash among digits 4 to 7, breaks the lookup instead of showing "未知归属地". The counter view ignores attributes given in a layout, such as its text, and once detached it never counts again after being reattached. Lookup should fall back cleanly, and the counter should honour layout attributes and resume when shown again.

In NumberLocator, any input of at least 7 characters that starts with '1' reaches Short.parseShort(phoneNumber.substring(3, 7)). A comma or dash in that range throws NumberFormatException, which nothing there catches. I prefer a digits-only check on those four characters, returning the unknown location, over catching the exception or stripping separators. A pause marks where dialing waits, so removing it would look up a different number than the user typed. In ScreensTest I add "138,1234567" and "138-1234567" beside the short-input cases, both expecting "未知归属地".

ConcurrencyMonitorView calls super(context) and drops attrs, so android:text from a layout is lost. Its timer is created only in the constructor, and onDetachedFromWindow stops it, so a reattached view stays frozen. I pass attrs through and start a fresh timer in onAttachedToWindow whenever timer is null, which also guards against a second timer. The test, renamed counterViewCountsEachSecondWhileAttached, builds the view with android:text "CC" and checks that text before attaching. It keeps the existing counting and frozen-after-detach checks, then reattaches and waits for the text to move past the detached value. It ends by swapping in a plain View so the timer stops and cannot leak into later tests.